For interval-based repeating rituals, the next alarm time is sometimes wrong when the candidate date falls before the anchor end date. The result lands off the interval grid instead of on a day that is a whole number of intervals from the anchor, so reminders fire on unexpected days.

In `NextAlarmTimes` I measure `daysApart` from `repeatedRitualCyclesLeft.value` to the candidate's timestamp. Then I compute `daysToAdd` as `interval - abs(daysApart) % interval`. That works when the candidate is after the anchor. When it is before, `daysApart` is negative, and taking the absolute value mirrors the offset. With an interval of 7 and a candidate one day before the anchor, this gives 6 extra days. The aligned date ends up five days past the anchor, not on it. What I want is the true non-negative remainder. `Math.floorMod(daysApart.toInt(), interval)` gives 6 for -1, so `daysToAdd` becomes 1, which is correct. It gives the same values as before for non-negative offsets.

An exact multiple still yields `daysToAdd == interval`, so it still falls outside `1 until interval` and goes to the existing `candidate <= start` branches. The `kotlin.math.abs` import is no longer used and goes away. Tests should pin down a candidate a few days before the anchor, one that is an exact multiple of the interval away on either side, and one after the anchor. The last case checks that nothing changes there.